On the load (装车) scan screen, a tally person taps the finish button and then leaves the screen before the server has answered. When the answer arrives late, the app crashes. This must not happen: handhelds often sit on slow networks, and users do back out of screens while a request is still running. The finish should still take effect on the server, so the task ends up finished. The app should simply not touch a screen that no longer exists.

When the finish button (btn_accept_esl_cancel) on LoadScanListActivity is tapped, the screen probably sends the finish request and handles the reply in a callback tied to the activity. That callback likely shows a dialog or toast, updates views, or finishes the activity. If the activity has already been paused, stopped and destroyed by then, that work runs against a dead window and crashes. So the fault is in the reply handling, not the request.

I don't want to cancel the request when the screen goes away. The user asked for the finish, and the server should still record it. The better fix is to let the request complete and have the reply handler check whether the activity is still alive (isFinishing or isDestroyed) before it touches UI. When the screen is gone, the handler skips the UI feedback, and any local bookkeeping that does not need a view still runs. I need to check whether other result paths on this screen, such as error replies and the progress dialog dismissal, have the same weakness, and guard them the same way.

The test needs a task that is allowed to finish, so it first adds a scan to the first task in the stub server's transitLoad state, standing in for another handheld's scan. It then clicks finish and destroys the activity while holding the server's state lock. That probably keeps the server from answering until the screen is gone, which makes the late reply deterministic. After settling, the test asserts that the task's status on the server is FINISHED and that nothing crashed.